The news list presenter calls server API methods named only a, z and w, so nobody can tell which request a call sends. The API methods are getting descriptive names across the app. This presenter needs to use them so it keeps compiling and stays readable.

Today NewsListPresenter makes three calls whose names say nothing. buildPageRequest calls a(listId, pageNo, 10). loadNewsDetail calls z(newsId), but only when newsId is non-empty. requestTipTask calls w(newsId) with a NewsListSubscriber that carries tabIndex. The server API interface is probably gaining names like getNewsList, shareNews and likeNews in place of the letters. Once that happens, every caller has to follow or the build breaks. NewsDetailPresenter, LockPointPresenter and the trade presenters are being switched in the same pass. I'll point these calls at getNewsList, shareNews and likeNews. I'm not keeping deprecated aliases, because that would leave two names for one endpoint.

Nothing else should change: the page size stays at 10, the empty-id guard stays, and the subscribers and the false flag passed to convert stay as they are. The method names loadNewsDetail and requestTipTask no longer match shareNews and likeNews, so those mappings need a check against the interface. A test should confirm that each presenter method still sends the same endpoint with the same arguments. It should also confirm that no request goes out when newsId is empty.